Composables that fetch view models through Koin store the resolved scope in a local typed with the unclear name w20.b_2. This hides that the value is a Koin Scope. Every call site should declare that local as org.koin.core.scope.Scope so readers can tell what is passed to the view-model lookup.

In the mobile number input composable, the view model is obtained in a set sequence. It reads the ViewModelStoreOwner and creation extras, gets the Koin scope from k20.a_2.a(composerImpl), and passes all of them to ir.b_2.e to get PatientDirectoryViewModel. The scope local is typed w20.b_2, which says nothing about what it is. Going by its use as the scope argument to the Koin view-model lookup, it is probably the Koin Scope, and other screens build their view models the same way.

I am changing only the declared type to the fully qualified org.koin.core.scope.Scope. I am not adding an import, because a short name could clash, and this keeps the change to a single line per site. Behaviour does not change. The same value still reaches ir.b_2.e with the same arguments, including false. This only compiles if k20.a_2.a really returns Scope and ir.b_2.e accepts it, so I still need to check both. The same fix applies at every site that declares a w20.b_2 local, including PatientCard, UpcomingAppointments, AbhaMobileNumberInputAndOtp, TagFilterDialog and the others. A compile check is the main test, along with a screen-level test confirming that PatientDirectoryViewModel still resolves.